The shared view extensions no longer match the utility APIs they call. The render-context update hook now wants the view as its receiver inside the context's scope. The numeric check on strings is now a property. The selectable-background lookups on Context are now plain getter functions. Bring the text binding, slider, ripple and borderless-background helpers back in line with those APIs so the module builds again, with no change in behaviour.

In bindText, the EditText is passed to renderContext.onUpdate as a plain argument, and the lambda comes after it. The update hook is probably now a member extension, usable only with the render context as a receiver. So I call it inside with(renderContext) on this@bindText. Inside that scope, plain this means the context, so the label is needed to point at the EditText. The hard part is the lambda body. It calls onUpdate(data), and that has to stay the bindText parameter, not the context's hook. A local parameter should take precedence over implicit-receiver members, but I want to confirm it still resolves that way. The order of steps must stay the same: the listener is removed, the text is set only if needed, the callback runs, and then the listener is re-attached.

The other edits are mechanical. In MultiSlider.setIfNecessary, isNumeric becomes a property access. An empty string still resets the thumb to min or max, and non-numeric input is still ignored. rippleForeground and toSelectableBorderlessItem move to the getSelectableItemBackground() and getSelectableBorderlessBackground() calls. The API 23 guard stays. Other call sites across the app, such as the font accessors, seem to be going through the same reshaping and need matching updates. A test should check that programmatic text updates in bindText don't fire the text watcher, and that non-numeric slider input leaves the thumb unchanged.